The home menu action posts its "show" event through an opaque bus accessor with cryptic method calls. It also imports a utility class from a package that no longer matches where the rest of the app looks for it. The action should use the standard EventBus API and the shared utils package, so the code stays readable and consistent with the home, intro and edit-keyboard screens.

Today, in kind 6, HomeMenuAction posts a TextDataModel("show") through e_2.b().h(...) before calling activity.finish(). It is unclear what that chain does. The other screens are moving to EventBus.getDefault().post(...), so I'll call the same default bus here. That way subscribers registered through the shared bus should still receive the "show" event. I keep the ordering, posting before finish(), because the comment depends on the activity still running when the event goes out. ActivityUtils also now comes from utils rather than app.utils, matching HomeActivity and the intro and edit-keyboard screens.

In b(), the local holding l_2.a is typed as l_2. I'll declare it as kotlin.Unit, the way EditKeyboardActionRunner does. That assumes l_2.a is the Unit value, which still needs a quick check. The switch logic itself is left alone. HomeActivity now calls HomeMenuAction(4, this).runAction() directly, so runAction has to stay callable from there. A test should pin down that kind 6 delivers TextDataModel("show") to a registered subscriber and then finishes the activity.